The gift cards FAQ screen no longer builds against the shared Compose component library. The divider modifier now lives in a different package, and the top bar, loader, game padding and status bar inset helpers have been renamed. Several components also take differently named parameters now: the top bar, the FAQ question row, the game button and the error flipper. The screen should compile again and behave as before. Back, question taps, the bottom button and retry should still reach the view model, and the dividers and insets should look the same, so the FAQ stays usable in the gift cards flow.

The FAQ screen is built from shared pieces. A top bar is placed with topBarInsets and zIndex and carries a back action. A lazy list shows GiftCardsFaqQuestion rows separated by bottomDivider. A TPGameButton sits at the bottom centre with gamePaddingValues padding, and an ErrorFlipperComponent takes over the whole screen when an error is present. Every one of these references except zIndex and the lazy list is stale now. The divider modifier has moved from decoration to dividers. The top bar is now TPTopBar, the padding helper is GamePaddingValues, the loader is LogoLoading, and the status bar inset helper is fixedStatusBarsPadding. The named arguments have changed as well: onNavClick, startPadding, onClick on the question row, animationUrl on the game button, and parsedError plus onClick on the error component.

I can rename every call site, or I can import the new symbols under aliases that keep the names the screen body already uses. The other screens being updated alongside this one already alias TPTopBar, GamePaddingValues and fixedStatusBarsPadding, so aliasing here keeps the module consistent and keeps the composable bodies almost untouched. The remaining edits are the named arguments, which cannot be aliased.

Two arguments need more care than a rename. The first is the game button. The screen used to pass the header value as text, and it now passes it as animationUrl. The view model fills that header from getAnimationUrlForScreenFlow, so the value is an animation URL and the new parameter describes it better. The second is the divider. It used to take horizontalPadding and now takes startPadding. If the old value also inset the end edge, the divider under each question will probably run to the right edge now. The action list in the card info screen makes the same switch, so the two stay matched, but I still want to check this visually. The error path stays the same: Error forwards errorState and onRetry. Only the parameter names it passes them through change.

Compilation is the main check, along with the matching updates in the view model and in the other screens that share these components. A UI test should confirm four things. Tapping back sends NavigationBack. Tapping a question sends QuestionClick carrying that question. The bottom button sends ButtonClick. Retry in the error state still calls the retry callback. A screenshot check should cover the divider inset and the top bar's placement under the status bar.